The invoice-title test covers adding a company's normal title through the form and seeing it listed. It says nothing about the picker the receipts page opens. Users choose and correct titles from there, so the test should also prove that tapping 修改 on a listed title opens the edit form with that title's saved details filled in.

The test drives the management screen as it is today. It opens the add form, submits 王氏酒业有限公司 as a normal company title, returns the result, and waits until the list shows one row in wy_aim_3 with the name and "普通发票抬头-单位". That proves saving and listing. It does not prove that the second way in, InvoiceManageActivity.startForResult called with request code 1 the way the receipts page calls it, still lets a row be edited. If the picker mode dropped or broke the row's 修改 action, nothing would catch it.

I will extend the same test rather than write a new one. The saved title is already there from the first half, so reusing it avoids seeding the server again. I launch the picker from Shop.caller() and follow to the activity. I wait for the single row, tap "修改", and start the next intent as AddInvoiceActivity. The test pins that the form binds to AddInvoiceBinding2 and that its taxEdit holds 王氏酒业有限公司. I should check that taxEdit is really the field that shows the company name. The name suggests a tax number, so it is probably misleading.